The Robolectric UI tests keep patching around shared state by hand. One list test clears the booth repository's cache before each run, because the repository outlives each test's application. The logged-out walking-map test deletes `contact_id` from the event prefs itself. The click helper every test uses sits with the list utilities, even though it taps stars, cards and buttons too. The event fixture should give every test a clean install and one standard way to click, so tests stop carrying their own reset code.

Today every test clicks through `Lists.click`, whether the target is a recycler row or a plain view such as `exhibitor_star`, `item_booth`, `product_short_desc_card` or `sample_button`. It is an odd home for a general interaction helper. Two tests also reset leftover state on their own. `ExhibitorListTest` calls `BoothRepository.getInstance().clearCache()` in a `@Before`, and `MapAndWalkingMapTest` removes `contact_id` before checking the logged-out screen. The `EventFixture` rule already wraps every test. So it is the place that should guarantee a fresh install, which probably means it should also clear singleton caches like the booth repository and start logged out. With that in place, the ad-hoc resets can go. Moving the click helper there too fits, since the fixture probably knows which background work a click kicks off and can settle it.

I'll add `EventFixture.click` and switch every caller over: this product test, the exhibitor profile, exhibitor list, product category, show special and press release tests, and the walking map test. Then I'll remove `Lists.click` and the per-test resets. Assertions that wait on async booth flags still go through `waitFor`, because the database write may land after the click returns. What needs pinning down is that the exhibitor list tests pass in any order without `freshCache`. The logged-out walking-map test should also still see `login_actions` visible without clearing `contact_id` itself.